The Mocket comm tests each build and start their own server the same way: an anonymous MessageAccept that drops every accepted message into a queue and returns null for service properties, followed by init. That block is repeated word for word in each test. It should live in one place, so each test states only what it checks and any change to the server setup is made once.

Right now both messagesArriveInOrder and onePollTakesEveryQueuedMessageInOrder build a MocketCommServer around an identical anonymous MessageAccept. Its acceptMessage adds the bytes to the test's BlockingQueue, and its getServiceProperty returns null. Each test then calls server.init() before wiring up the MocketCommClient against server.getPort(). The only thing that differs between tests is which queue gets passed in, so I'll pull this into a private static helper that takes the queue, constructs the server, calls init, and returns it ready to use. The Flexfeed comm test and the directory-service loopback test have the same kind of repetition, so I'm handling them the same way at the same time to keep the test suites consistent.

Behaviour has to stay exactly as it is. The queue parameter has to be final so the anonymous class can capture it. The helper declares throws Exception because init may throw, and the tests already declare that too. Server construction stays outside each test's try block, as it is now, so a failed init still propagates before the client is created, and the finally block still closes both the client and the server. No new test is needed. The existing assertions on message order and on one poll draining the queue already pin down that the helper wires the server the same way the inline code did.